The device-identifier logging in GameUtils calls getMD5 and getNewMac through the static mInstance field instead of on the current object. The method should call these helpers directly on itself, so it no longer depends on the singleton being set or being the same object.

This method logs the IMEI, MAC and Android ID, plus an MD5 of each when the value is not "". It gets the MAC from mInstance.getNewMac() and hashes each value through mInstance.getMD5(). Going through the singleton is the problem. The method runs on a GameUtils object, so reaching back through the static field is indirect. If mInstance is still null when this runs, or points at some other object, the calls either fail or run on the wrong object. Calling getMD5 and getNewMac on the current object removes that dependency. It works whether they are instance or static methods. I am not changing the logic: colons are still stripped from the MAC before hashing, and the log tags and messages stay the same.

I am leaving the `!= ""` reference comparisons alone. That is a separate concern, and changing it would alter which branches run. I should still check whether other methods in GameUtils use mInstance the same way, and whether mInstance is always set before this runs. A test should build a GameUtils without setting mInstance, call this method, and check that it logs the MAC and the MD5 digest without failing.